When MyBadgeView is inflated from XML, it seems to start its animation loop more than once. Before the bar size is set, that loop also spins flat out on a background thread and burns CPU. The view should run a single animation loop that idles quietly until sized.

The two-argument constructor delegates to the three-argument one with a defStyleAttr of 0, then calls startAnimation itself. The three-argument constructor probably starts the animation too, so every view inflated from XML gets two redraw loops on the background pool. I will drop the extra call in the two-argument constructor and rely on the delegated constructor. I still need to check that it really does start the loop, or the XML path would lose animation altogether.

Inside the loop, the branch that calls postInvalidate sleeps 130 ms after each redraw. When its condition is false, which seems to mean setBarSize has not been called yet, nothing sleeps, so the pool thread busy-spins. I will add an else branch that sleeps the same 130 ms and swallows InterruptedException just as the existing branch does. That keeps the change small and leaves the overall loop structure alone. A wait/notify handoff from setBarSize would be cleaner, but it is more than this needs. A test should confirm that XML inflation starts one loop, not two, and that an unsized view does not peg a thread.